Two parsing problems in RPG free-form declarations. First, a subfield written with an explicit dcl-subf keyword that uses likeds is parsed wrongly: the keyword ends up as the data structure's name instead of the real subfield name. Second, when the dim or ccsid keyword has an expression made of several tokens, the first token is lost, so the stored array size or CCSID is truncated.

In parseDataStructure I peek at the first token and step back unless it is dcl-ds or dcl-parm. That way the name becomes the next token only for those two keywords. A subfield can also be declared with the optional dcl-subf keyword, and in that case the name comes second too. Because the check doesn't know dcl-subf, the keyword itself is taken as the name. The fix is to add dcl-subf, compared case-insensitively, to the list of keywords that are skipped, and to update the method comment to say so. A bare subfield name still triggers the step back, as before.

For dim and ccsid, a single parameter is stored directly. With more than one parameter, the code builds a CompositeToken from parameters.subList(1, size). That drops the first token, so an expression like %elem(x) or a constant plus an offset loses its head. I probably copied this from a place where parameters had a leading token that needed skipping, but here they don't. Passing the whole list to CompositeToken fixes it. I should check any similar keyword handlers for the same slice. Tests should cover a dcl-subf likeds subfield getting the right name, and dim and ccsid with multi-token expressions keeping the complete text.